In the download screen's transfer dialog, picking continue, pause or clear all does not reliably deselect the option picked before. The earlier choice can stay highlighted next to the new one. Only the current choice should look selected, so the dialog shows exactly what will happen.

Each click handler for cl_transfer_contuin, cl_transfer_pause and cl_transfer_clear_all writes the new value into mType before calling setSelectType. The comment on the continue handler says this is done so that closeAllType sees this option's type. That is the bug. closeAllType is meant to clear the option that was selected before, and by the time it runs, mType already names the option being picked. So the new option is cleared, or cleared and then selected again, while the old one stays highlighted.

The fix is to stop assigning mType in the handlers and pass the literal 1, 2 or 3 to setSelectType. mType then still holds the previous type while closeAllType runs. I still need to check that setSelectType stores the new type after clearing. If it does not, the next click would clear the wrong option again. I will also correct the comment on the continue handler so it states the right order. A test should select pause after continue, then clear all after pause, and check that only the latest option is marked selected each time. It should also cover tapping the same option twice.